When an ObservableFeature_Definitions entity is populated from another entity whose attribute keys are all lowercase, the definitions and observableFeature references stay unset. Both references should be picked up from lowercase keys as well, so lowercase-keyed sources load correctly.

The set method for ObservableFeature_Definitions tries several spellings of each reference key in an if/else-if chain. The final branch for definitions checks entity.getEntity("observablefeature_definitions_definitions", ...) for a non-null value. It then passes the mixed-case "ObservableFeature_definitions_definitions" to setDefinitions. The observableFeature branch has the same mismatch: it checks "observablefeature_definitions_observablefeature" but reads "ObservableFeature_definitions_ObservableFeature". Those mixed-case lookups are probably what the earlier branches already tried and found empty. So when only the lowercase key holds a value, the setter most likely gets null, and the fallback does nothing.

The fix is to make each branch read the exact key it checks. I keep the existing chain structure and change only the strings, which leaves the earlier branches as they are. A test should build an entity holding only the lowercase keys, call set, and assert that getDefinitions and getObservableFeature return the supplied objects.